The splash screen no longer builds against the real support and dialog libraries. Its calls to the no-root dialog, the update notification and the drawable loading use short, unclear method names, and those do not exist on those libraries. The "open anyway" choice does not switch off root features in the running app. The update site address is fixed in code, so the start-up flow cannot be pointed at another server, for example a local test server. I want the screen to build and behave as intended, and the whole start-up flow to be testable end to end.

Right now `SplashScreenActivity` loads its done and error icons through `android.support.v4.a.a.b_2.a`. It builds the no-root dialogs with calls like `.a`, `.b`, `.c`, `.d` and `.e` on `MaterialDialog.Builder`, and it builds the update notification with the same kind of calls on `NotificationCompat.Builder`. I can't see what these names are meant to be, and they don't match the published APIs. Even inside one chain, `.c` is used both to take a button label and to show the dialog, so only the argument types tell them apart. I'll read each call by its argument and the nearby string resource, then write the named API. For the dialog: title, content, negative text for close, positive text for "I am rooted", neutral text for "open anyway", the matching onNegative, onPositive and onNeutral handlers, and then show. For the notification: small icon, title, colour, the two actions, content intent, auto-cancel, ticker, priority 1, content text, and then build. For the drawables, `ResourcesCompat.getDrawable`.

There is also a real behaviour bug. In the first no-root dialog, the neutral handler calls `WABTweakerApplication().setEnabled(false)`. That creates a new application object and turns off a flag nobody reads. The running app keeps its root tabs. The fix is to cast `application` to `WABTweakerApplication` and set `enabled` on it. The second dialog, in the root-check path, calls `application.setEnabled(false)` directly. That only compiles if `application` has the app's own type there, probably through something in the base activity. I need to check that, and cast as well if it isn't so.

The update check posts to a hard-coded `siteUrl`. I'd rather not add a build flavour or a test-only hook. I'll read the address from the default shared preferences under `site_url` and keep the existing value as the fallback. Users and tests then set it the same way. `getString` with a non-null default only returns null if null was stored, so the `!!` assertion is acceptable. The download intent from the notification also has to carry the address as an extra, so `DownloadUpdateActivity` fetches from the same site. That activity then needs to read the extra, which I still have to check. `NewChangelogActivity` is the target of the changelog action. It should show the changelog fragment and a title built from the `version` extra.

The same unclear builder calls probably exist in other screens. `RootTweaksFragment`'s tutorial dialog is one of them and gets the same treatment. I'll search the project for any others.

Edge cases: the version comparison against "1.0.1" stays exactly as it is, so an equal version posts no notification. If the site is unreachable, the flow must still reach the root dialog. If the storage permission is refused, the toast shows and start-up goes on to the root step.

The tests should run the real activity under Robolectric against a local server.
- Pin the request path `/updates/wabtweaker.version`.
- Pin that the version prefs and the storage folders are created.
- Pin that a matching version gives no notification.
- Pin that a newer one gives notification 1 with the app name as title, the new-version text, and two actions that open the changelog and download screens.
- For the no-root dialog, with the server shut down, pin the order of the button labels.
- Pin that close finishes the activity.
- Pin that "I am rooted" opens the main screen with the root tabs, and that "open anyway" opens it with the not-rooted fragments. That last check is what proves the flag reaches the real application.